Applying a code suggestion as a diff to an empty file in the open editor misbehaves, because the full-file range it computes ends on line -1. When the target file has no lines, the range should still be valid and start and end at the top of the file.

When the suggested file name has no ":" in it, ApplyDiffAction treats the whole open document as the target. It builds a Range that runs from Position(0, 0) to Position(getLineCount() - 1, 0). For an empty document getLineCount() is probably 0, so the end line becomes -1. That end sits before the start, which is an invalid range. Whatever uses the range downstream to slice or replace text is likely to fail or act strangely on it.

The smallest fix is to clamp the end line with Math.max(0, …). An empty document then gets the collapsed range (0,0)–(0,0), and every non-empty document keeps exactly the range it gets today. I'm not special-casing empty files in a separate branch, because the clamp expresses the same intent. The path that takes a ":" in the name goes through FileUtils.getRangeByFilePath and stays as it is. A test should check that an empty document gives an end line of 0, and that a multi-line document still ends at lineCount - 1.